The app reaches its saved settings through several different helpers, so one screen can read a different preferences file than another writes to. The battery screen's "last updated" time should come from the app's single shared preferences store, the same one the other screens use.

Right now `showLastUpdate` in `BatteryFragment` reads the "lastText" long through `PrefsUtil.getDefault`. Elsewhere, `MainActivity` uses `helpers.Preferences.getDefault` and `CalibrationFragment` uses `PreferencesHelper.getPreferences`. Whether these all open the same file still needs a look. If they differ, the stored timestamp can probably be missed. In that case the read falls back to 0, and the method returns without showing anything. I am putting one small class in `utils` that returns the private "bateryhelp" `SharedPreferences`, and pointing every caller at it. I prefer this to keeping `PrefsUtil` alongside the others, because three look-alike helpers are what invite the mismatch.

In this fragment only the import and the one call change. The 0 default and the early return stay as they are. Whatever writes "lastText" must use the same store, so I still need to check that. A test should pin down two cases: a value written through the shared store is formatted and shown, and an empty store shows nothing.